Some sizes arrive in units other than dp. A web page's native height is in pixels of a design drawn at twice the dp scale, and a bubble image's text edges are in pixels of a 480 dpi image. Callers convert these to device pixels by hand, inconsistently. We want one shared, correctly rounded conversion for each case.

The file already has Number.dpToPxInt(), which adds 0.5f to dpToPx() and truncates, so it rounds to the nearest pixel. It also has a plain dpToPxInt(dp) wrapper. Nothing handles sizes given in design pixels. A page 750 px wide is 375 dp, so its values need halving. A 480 dpi asset has three pixels per dp, so its values need dividing by three. I'll add two small Number extensions that divide as a float first and then reuse dpToPxInt. Dividing Ints before converting would truncate early and lose precision on odd values, and reusing the existing rounding keeps results consistent with the rest of the file.

The call sites that read NativeHeightPx and the bubble text edges probably need switching to these helpers; I still need to find them. A test should pin down the odd inputs: for example, 3 halves to 1.5 dp, not 1 dp. It should also check that rounding matches dpToPxInt at a known density.